When an HTTP request made through the shared OkHttp client returns a non-200 status, the response is left open before the error is thrown. This leaks connections over time. Failed responses should be released, and the lazily built shared client should be reliably visible across threads.

The request path executes a call and, if the response is null, unsuccessful, or has a code other than 200, throws an IOException whose message carries the code (444 when there is no response). It never closes the response first. Because the caller only gets the exception, nothing else can close that body, so the connection stays held. The fix is to close the response in that branch when it is non-null, then throw the same message as before. I keep the null check so the 444 path cannot call close on null. The successful path probably hands the response on to callers who close it, so I leave that alone.

Separately, the client is built with double-checked locking. The second null check sits inside the lock, but the static field is not volatile, so another thread may see a partly built client. Marking client volatile makes the pattern correct. A test should check that a 404 or 500 response is closed and still throws with that code.